Each Robolectric test class has to declare the shadow that keeps Android's real ViewAnimator behaviour. Several classes also borrow that shadow from another test class. Any test that forgets it gets blank number switchers. The fix should apply to every test automatically, with no per-class setup.

Right now CardBoxTest carries @Config(shadows = VocabularyTestTest.RealViewAnimator.class). VerbExerciseTest borrows WordExerciseTest.RealViewAnimator in the same way. VocabularyTestTest and WordExerciseTest each define their own identical nested shadow. That shadow is needed because Robolectric's ViewAnimator shadow tracks its own shown-child index, which TextSwitcher.setText never reads. Any test class that drops the annotation silently sees empty counters. Having test classes reference each other's nested classes is fragile.

I'll move one RealViewAnimator into the shared AppDriver helper and register it globally in robolectric.properties. Then every test picks it up, and the per-class @Config annotations and nested copies can go. In this class that means dropping the annotation and the now-unused Config import. The properties file still needs a look to confirm that it names the new location correctly. Otherwise the box-count assertions here would probably fail against empty switchers. The existing card box, reset and holiday tests should keep passing unchanged, and that pins this down.